MailDeliverySettingContentLayout has fallen out of step with the current networking and widget APIs. It still imports CheckableText from the old widget package. It also attaches its failure callbacks through the old errorHandler field on the object returned by startRequest().then(...). The layout should build against the current APIs again, so that loading and saving the mail delivery setting still report failures to the screen.

The layout sends two requests: getMailDeliverySetting when it loads, and the update call that carries mailSettingDto. Both chain then() for success and assign a lambda to errorHandler for failure. That field name and the old widget.CheckableText import no longer line up with the current API. Another layout is moving CheckableText to app.widget. Other layouts are also attaching their failure callbacks to a field called receiver after then(). So the fix is the same mechanical rename here: point the import at app.widget.CheckableText, and assign the error lambdas to receiver.

The lambdas keep their targets: postSettingFailure and postUpdateFailure for errors, postSettingResponse and postUpdateResponse for success. Progress handling and the comment about sending an empty second address are left alone. I'm not wrapping the call behind a helper, because every caller uses the inline chain and a one-off abstraction would stand out. One thing I'm unsure of: SpecifiedRateSettingDetailContentLayout still assigns failureListener after then(), so I should confirm that receiver is really the failure slot here. A good test would make each request fail and check that the matching failure handler runs.